Trip lookups ignore the route the request names and always search route "1". A trip on any other route either gets route 1's answer or no sensible result. A lookup should only match the route the request asks for, and fail when that route is absent.

In the loop over fareData, the filter compares each Route2's route number against the literal String.valueOf(1). Whatever route id the caller puts in routeRequest, only routes numbered "1" that have a non-empty stop list are considered, and the last one wins. So a request for route 2 whose stop ids happen to exist on route 1 is silently answered with route 1's trip. That is wrong data, not an error. The fix is to compare against routeRequest.getRouteId(). I keep the equalsIgnoreCase comparison and the null and empty stop-list guards as they are. The stop-matching loop below, with its parseInt caveat for non-numeric names or ids, also stays as it is.

A test should pin the mismatch case. Request route "2" with start stop "1" and end stop "3" against Reliance Metro data that holds only route 1. The stream should emit no values and fail with StopNotFoundException rather than return route 1's trip. I should probably check that getRouteId is never null here, because equalsIgnoreCase with a null argument simply returns false.